The bubble-news screen reacts to any "com.talvefen.bubblesnews" broadcast, including ones from other installed apps, and on each one it repeats the notification cancel. It should respond only to broadcasts from our own app, so outside apps cannot drive this screen.

In onCreate, BubbleNewsActivity registers its receiver with a plain IntentFilter for "com.talvefen.bubblesnews". Any sender's broadcast with that action reaches it, and per the comments each broadcast repeats the cancel of notification 281. The register in onCreate and the unregister in onDestroy stay paired. I want to restrict who can send. I could use Context.RECEIVER_NOT_EXPORTED, but that only exists from TIRAMISU onward, which is why AContacter_Activity and ASession_Activity guard it behind an SDK check. Instead I use the registerReceiver overload that takes a broadcast permission. It works on every version and needs no branch. The permission name goes in Constants so every message receiver shares it.

NewsPortal_Activity and RequestActivity listen for the same action and get the same treatment, as do the chat receivers. The manifest still needs a look: it has to declare the permission, and the app must request it itself, or our own broadcasts stop arriving. A test should check that an in-app bubblesnews broadcast still refreshes the screen, and that one from an app without the permission is ignored.